When comparing two call trees (CPU or allocation) in the comparison view, every call stack that appears in either snapshot is shown, including stacks that exist on only one side. Users who want to focus on how shared code paths changed have to wade through nodes that have no counterpart. There should be a view option to show only call stacks present in both snapshots. Changing the option should rebuild the displayed tree right away.

Right now the recursive node builder in ComparisonModelBase takes every ComparisonSelection that left.match returns. It creates a node for each one and recurses into the children of the left and right keys. A selection whose left or right key is null stands for a stack found in only one snapshot. It gets a node like any other, and so does its whole subtree. I want an "only common call stacks" setting. Each concrete model reads its options from a different place: the CPU comparison uses the CPU call tree options from ConfigStore, and the allocation model uses the allocation tree options. So I am adding an abstract getComparisonOptions to the base class and having each subclass supply its own. While building, I skip a selection when isOnlyCommonCallStacks is true and either key is null. Skipping at that point also drops the subtree, which is what I want, since its descendants cannot be common either.

Filtering at render time instead would leave stale rows cached. The option decides which stacks exist at all, so applySettings needs to rebuild. It calls buildRows first and then delegates to super.applySettings. buildRows throws ProfilerException, which applySettings cannot declare, so I wrap it in an IllegalStateException. A test should check that toggling the option removes one-sided nodes and their children while keeping matched ones, and that turning it off restores them.